Search filters on the map screen stick after they are cleared. When a user applies a schedule, professional level, parent category, rubric or publication-period filter and later removes it, the next search still sends the old value, because the presenter keeps whatever was set before. Cleared filters should go back to "absent" (0 or an empty list), so the results match what the user actually picked. Separately, the reverse-geocoded address can come out as "null null" or "Road null" when the map service leaves out the road or house number. It should show only the parts that exist.

The presenter keeps filter state in fields: scheduleId, profLevelIds, parentId, rubricIds and period, each scalar starting at 0 and each array starting at null. The method that reads searchFilters assigns a field only inside an "if present" branch. The Javadoc even says fields are overwritten only when the filter is present. So a filter that was set once and then cleared keeps its old value in the field, and every later request carries it. Salary looks different: it is recomputed unconditionally from searchFilters.getSalary() with an int cast, so it does not go stale the same way.

The fix is to give each conditional an else branch that resets the field to its absent value: 0 for the scalar ids, new int[0] for the arrays. I could reset all fields to defaults at the start of the method instead. But matching each if with an else keeps the reset next to the assignment it mirrors, and it reads clearly beside the existing guards. For profLevelIds and rubricIds the guard already treats null and size 0 the same, so an empty filter list also resets to an empty array, not to a stale one. The class comment needs to change too, so that it says fields are reset when a filter is absent.

For the address, the code joins getRoad() and getHouseNumber() with a space, and Java turns a null into the text "null". I replace each null with an empty string and trim the result. If only one part exists, there is no stray space, and if both are missing the address is an empty string. Whether the UI should show a fallback for an empty address probably needs a look where ADDRESS_ARG is consumed.

Tests should apply filters, then apply a searchFilters with those filters null or empty, and assert each field is back to 0 or an empty array. That includes both arrays and the empty-but-non-null list case. For the address, cover road only, house number only, both, and neither, and check there is no "null" text and no extra whitespace.